On the home screen's widget pages, several things are missing or broken. In edit mode the round resize handles are drawn on each widget but dragging them does nothing. Widget stacks stored on a page are never drawn, and a page that holds only stacks still shows the "empty page" placeholder. After the grid state moves to a new page, a swipe can report a page change it shouldn't, because the check compares against an old index. Widgets should be resizable by dragging, staying on the grid and off other widgets. Stacks should appear and cycle with a vertical swipe. Page reporting should stay correct.

Right now `WidgetGrid` starts a `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.currentPage }`. It calls `onPageChange` when the page differs from `state.currentPageIndex`. That lambda captures `state` from the composition where the effect started. The effect is keyed only on `pagerState`, so it never restarts, and after the caller hands in a new state the comparison still uses the first index. A programmatic scroll to the current page can then be reported straight back. I keep the effect key as it is and read the state through `rememberUpdatedState(state)`. I move the collection body into a small collector that takes that holder and `onPageChange`, so every comparison sees the latest `currentPageIndex`. Restarting the effect on every state change would also avoid the stale read, but it would tear down and rebuild the flow collection for nothing.

The resize handles are only drawn: `ResizeHandles()` takes no parameters and has no pointer handling. I give it a callback that gets the drag distance in pixels. Each handle sums the drag during `detectDragGestures`, consumes the changes so the widget underneath doesn't also react, and reports once when the drag ends. Reporting every frame would need a state update per pixel and would jitter as the span rounds. The start and top handles grow the widget when dragged outward, so I flip the sign on the matching axis for those alignments. `WidgetPageContent` turns pixels into whole cells with `roundToInt` against `cellWidth` and `cellHeight` and adds them to the current spans. `WidgetGrid` decides whether the result is accepted. It calls `resize` on the widget so the type's span limits apply first. It rejects a result that runs past `state.columns` or `state.rows`, or overlaps another widget according to `page.isPositionAvailable` with the widget's own id excluded. It also skips the update when nothing changed. I give each handle a content description so it can be found by accessibility tools and tests.

Stacks get their own pass after the plain widgets. Each stack is sized and offset from its `WidgetPosition` the same way widgets are. It is drawn by a stack cell that shows one widget at a time and cycles on a vertical swipe. Its content goes through the same per-type content lambdas, so a widget inside a stack looks the same as one placed alone. A long press maps to the stack's current widget, if there is one. Changes come back through `onStackChange`, and I replace the stack in the page by id. Replacing the whole page is a pattern I now need in several places, and the home screen probably needs it too. So I add a public `withPage(index, transform)` extension on `WidgetGridState` rather than repeating `mapIndexed` each time. The empty placeholder must check both `widgets` and `stacks`.

The empty-space long-press detector is a long inline loop keyed on `page.widgets`. It would not restart when only the stacks change. I key it on `page` instead and move the loop into its own class, which also keeps the composable readable. The intent is that long presses on occupied cells, including stack cells, are left to whatever sits there, so the detector needs the full page.

Edge cases to handle: a drag shorter than half a cell rounds to no change and is dropped. A shrink below what the type allows is clamped by `resize`, and the result is kept if it still differs from the original. A widget already at the grid edge cannot grow past it. `coerceAtLeast(1)` on the page count is untouched.

Tests should check these points. After the state index changes, a pager settling on that same page does not call `onPageChange`. A resize that overflows the grid or overlaps a neighbour leaves the state alone. A valid drag on the bottom-end handle grows the spans. A drag on the top-start handle is treated as growth when pulled outward. A page with only stacks shows no placeholder. `withPage` changes only the given index.